The tip dialogs in BaseFragment (the error, success and normal tips) close after a hard-coded 1000 ms delay. BaseActivity already has its own tip duration, and the two can drift apart. Fragment tips should stay open exactly as long as activity tips, so the app behaves the same everywhere.

Right now each of the three tip methods in BaseFragment shows a QMUI tip dialog and then posts a Runnable on the given view that calls dismissTip() after the literal 1000L. One of them even has a comment saying the value matches BaseActivity.TIP_DURATION. That comment is the problem: the link is only a promise in prose. If someone changes the activity's duration, fragment tips quietly keep the old timing.

I'll replace the three literals with BaseActivity.TIP_DURATION and drop the comment, because the code will now say the same thing on its own. I could add a fragment-level constant, but that would only bring the duplication back. The constant must be reachable from this class, and its type must fit postDelayed's long parameter; I still need to check both. There's not much worth testing beyond confirming that each tip is dismissed after the activity's duration.